Some of the map voice-command message constants have misspelled names. The scene-photo open/close pair is spelled "SENCE", and the close-pavement code is spelled "PACEMENT" while its partner is spelled "PAVEMENT". This makes the constants hard to search for and easy to mistype. Please rename them to the correct spellings. Their numeric codes and the behaviour of voice recognition must stay exactly the same.

In MapMessage, the scene-photo pair is declared as OPEN_SENCE_PHOTO and CLOSE_SENCE_PHOTO with codes 6009 and 6010. The pavement pair is OPEN_PAVEMENT at 6011 and CLOSE_PACEMENT at 6012. In MapAnalyze, the branches that match the open_scene_photo, close_scene_photo and close_pavement strings pass these misspelled constants to analyzeFinish. The nearby resource names already say "scene" and "pavement", so the constant names are the only things that are wrong. I will rename them to OPEN_SCENE_PHOTO, CLOSE_SCENE_PHOTO and CLOSE_PAVEMENT. The integer values stay the same, so anything that switches on the numbers keeps working.

I prefer a plain rename over keeping deprecated aliases under the old names. The values are compile-time ints, and I don't want two names for the same code. Because these are public static final ints, any other class that refers to the old names will stop compiling. That is good, because the compiler finds every caller. I still need to search the project for the old spellings, for example in the handler that receives these messages, and update them too. The string replacement of "实" with "时" and the order of the branches stay untouched. A test should check that each of the open/close scene-photo and close-pavement phrases still produces messages 6009, 6010 and 6012.